The home and onboarding screens cannot get their dependencies injected, because the fragment-level Hilt component only serves the splash screen. The onboarding flow should open, let Next turn through its three pages, and on the last page go on to theme selection. The home screen should also be injectable.

BaseCompassScreen is the abstract fragment component. It implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, but among the per-screen injector interfaces it only implements SplashFragmentInjector. Hilt fragments call their generated injector interface on this component, so HomeFragment and OnBoardFragment probably fail to inject when opened. I will add HomeFragmentInjector and OnBoardFragmentInjector to the implements list, next to the splash injector. That keeps to the pattern this class already uses, so I am not inventing a separate entry point.

The root AppComponent also needs work. It has to import HomeFragment, OnBoardFragment, OnBoardViewModel and ChooseThemeOnboardViewModel, and its LazyClassKeyMap builder has to stay free of duplicate keys, with the expected size matching the entry count. The Robolectric test should open onBoardFragment through ScreenHost and check that the adapter has 3 items. After two Next clicks the pager should be on item 2 and the destination should still be onBoardFragment. A third Next should navigate to chooseThemeOnboardFragment.